In the message centre, each category's "latest message" preview is parsed into its own cut-down type that keeps only the content and the creation time. Every other message screen uses the full message item. The preview should parse into that same full shape, so it carries the same fields and can be handled like any other message.

Right now `MessageListBean.new_msg` is a list of the nested static class `NewMsgBean`. That class holds only `content` and `create_time` and duplicates part of the message item model. Any field the server sends beyond those two is dropped, and code that wants to treat a preview as an ordinary message has to convert between two types. I plan to delete the nested class and type `new_msg`, with its getter and setter, as `List<MessageContentBean>`. I am not adding more fields to `NewMsgBean`, because keeping two parallel models means fixing every later field change twice.

`MessageListBean` is `Serializable`, so `MessageContentBean` must be too, and I still need to confirm that. Gson simply leaves fields absent from the JSON at their default values. Every user of `getNew_msg()` or `NewMsgBean`, probably the message-centre adapter, has to switch types. A test should load the message centre from the stub server and check that each category's preview content and time still appear.